The video list screen's code is harder to read than it needs to be. Methods on the fragment are reached through `VideoListFragment.this.` or through a local `Fragment` alias. Single-use temporaries such as a time value or a substring are stored in variables for no reason. The dialog window background is set with a bare `0` instead of a named transparent colour. I'd like this tidied so it reads plainly and matches the album screen, which gets the same treatment. Behaviour must not change: grouping, filtering, playback, sharing, delete and rename all work exactly as today.

The fragment builds a grouped list of videos. For each `AlbumBean` it computes month and day from `getTime()`, and a filter checks month, day and an hour-based period. The adapter listener opens `VedioActivity` with the path under "path", shares the file, and shows delete and rename dialogs that reuse `dialog_rename`. Much of this code takes detours. Inside the anonymous listener, `VideoListFragment.this.requireActivity()` is spelled out even though an unqualified `requireActivity()` resolves to the enclosing fragment. The click handler copies the fragment into a local `Fragment fragment` only to call `getActivity()` and `startActivity()` on it. The grid setup writes `this.requireActivity()`.

The cleanup is mechanical. Unqualified calls inside the anonymous classes resolve to the outer fragment as long as the listener interface declares no method with the same name. I still need to check the adapter's listener type for that before I drop the qualifier. Once the local alias is gone, the `androidx.fragment.app.Fragment` import has no users and can go. I need to confirm nothing else in the file refers to `Fragment`.

I'll fold the single-use locals into their only use sites. That covers `long time` in the grouping loop, the `time` passed to `Calendar.Builder().setInstant` in the filter, and `cust` in the rename prefill. Evaluation order doesn't matter here because `getTime()` and `substring` have no side effects. The substring still takes everything before the first "&", and the selection still goes to the end of the text. When the name has no "&", the field still starts empty.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the window background stays fully transparent, but the intent is now readable. The comment beside it should say "transparent" rather than explain that 0 is transparent. This needs `android.graphics.Color` imported. `AlbumFragment` has the same two dialog calls, and I'll change them the same way so both screens look alike.

I'll leave some things alone on purpose. `DeleteConfirmListener` and `RenameConfirmListener` still take `VideoListFragment.this` explicitly. There the outer instance is passed as an argument, so the qualifier is required. The stray `requireActivity();` statement before the adapter is created stays as it is, since its exception on a detached fragment is observable behaviour. The non-obvious comments stay too: the one about the year-less grouping key and the one about hours 0 to 4 falling into period 3. The span lookup is also unchanged: headers of view type 0 take both columns and videos share a row.

A regression test should pin down behaviour rather than syntax. Filtering by month, day and period should give the same results as before, including an item whose hour is between 0 and 4 landing in period 3. Tapping an item should start `VedioActivity` with the right "path" extra. The rename dialog should prefill the part before the first "&" and stay empty when there is none. Both dialogs should still render with a transparent window background. A compile check covers the removed import.